In the "more recipes" section of the recipe screen, the loop that fills each two-card row holds the looked-up recipe positions in single-letter locals, `j` and `k`. The loop counter is already `i`, and these names say nothing about what they hold, so the block is hard to read and it is easy to use the wrong index for the wrong card. I want these locals to have descriptive names that make clear which recipe position each card is using, with no change to what appears on screen.

Each pass of the loop over `i` in 0 until 2 inflates `item_more_recipes`. It reads `moreRecipeIndexes!![i]` into `j` and `moreRecipeIndexes!![secondIndex]`, where `secondIndex` is `i + 2`, into `k`. These two values index `HomeActivity.recipes` for the small image, the title, the ingredient and step counts, and the favorite heart state of the first and second card in the row. The logic is fine. The trouble is that `i`, `j` and `k` look like three nested counters, yet only `i` counts. `j` and `k` are looked-up positions into the recipe list, and `secondIndex` sits right beside `k` with a clear name, which makes `k` stand out even more.

I'll rename `j` to `recipeIndex` and `k` to `secondRecipeIndex`. That follows the naming already used by `secondIndex`, and it says which card each value belongs to. I'm keeping the rename local. I could also pull `HomeActivity.recipes!![recipeIndex]` into a recipe variable, or merge the two near-identical card setups into one helper. Both would be nicer, but they change structure and not just names, and the goal here is readability with zero behavior risk. This stays a pure rename.

Both click listeners still recompute `moreRecipeIndexes!![i]` and `moreRecipeIndexes!![i + 2]` inside the lambda and don't read `j` or `k`. I'll leave them alone so the step stays a strict rename. Whether they should use the new locals is a separate question. The same goes for the odd `findViewById<CardView>(R.id.cardView2).findViewById<CardView>(R.id.cardView2)` chain. It is redundant, but it has nothing to do with naming, and changing it goes beyond what was asked.

Nothing else should need to change. Both names are locals inside the loop body, so nothing outside depends on them. I still need to check that no other local with the new names exists in the enclosing scope, since Kotlin warns on shadowing, and that every use of `j` and `k` in the block gets renamed. A missed one would stop compiling, or quietly bind to something else if a same-named variable exists further out. The favorite-toggle code between the two card setups may also reference these indices, and I'll check it as part of the rename. The uses I know about are the image load, the title, the two count expressions, and the heart selection, for each card.

The edge cases don't move. The counts still split on newline. Ingredients still drop trailing empty entries with `dropLastWhile`, and directions still filter out all empty lines with `filter`. The comment saying the counts match `loadIngredientsAndDirections` stays as it is. The `!!` on `moreRecipeIndexes` and `HomeActivity.recipes` throws in exactly the same situations as before.

No new test is strictly needed for a rename, because the compiler catches most mistakes. If there is a UI or instrumentation test for this section, it should confirm that for a known `moreRecipeIndexes`, the two cards in each row show the title, the ingredient and step counts, and the heart state of the recipes at positions `moreRecipeIndexes!![i]` and `moreRecipeIndexes!![i + 2]`. That is the swap a careless rename could bring in, with the first card's data landing on the second card.